The cart checkout success flow no longer builds against the current shared models. The order details, line item, image and address classes it constructs now use different field and parameter names: order id, cart lines and price, delivery address details, country and postal code, first and last name. ImageInfo also has a `small` field now. Until the checkout manager is updated, it cannot create the order passed to the confirmation screen or send the payment-success analytics event. It needs to populate these models correctly again, with the same values in the right places and no change to what the user sees.

Right now the checkout manager turns the cart, its deliveries, the billing address and the payment methods into an OrderDetailsModel. It uses that model twice: to open OrderConfirmationActivity, and in sendPaymentSuccessEvent, which puts the order id and cart amount into a map and builds a LinkedHashMap of per-item Bundles in cart order. The Crashlytics log lines in both catch blocks read orderDetails.orderId. The model construction uses named arguments that no longer exist: orderId, lineItems, total, deliveryOption, discount, shipping, subTotal, taxes and orderTotal. Address2 is built with country, zip, first_name and last_name, and DeliveryDetails2 with address2 and address.

The cause is that the models moved to new names, so I update this file to match. OrderDetailsModel now takes id, cartLines, cartPrice, shippingAddress, discounts, shippingAmount, subtotal, taxAmount and total. The order id reads become orderDetails.id in both log messages and in the analytics map. Address2 is built with countryCode, postalCode, firstName and lastName. DeliveryDetails2 gets additionalInfo and location. Those new names match the source fields they are filled from, which keeps the mapping easy to read.

One mapping needs care. The old `total` held the cart price and `orderTotal` held the order total. In the new model the cart price goes into cartPrice and the order total goes into `total`. sendPaymentSuccessEvent still reads orderDetails.total for tag_analytics_macro_cart_amount. After this change that key therefore carries the order total, not the cart price. I need to check whether that matches what the analytics event is meant to report, and if not, read cartPrice there instead.

For LineItem I use positional arguments instead of named ones, and for ImageInfo I use the no-arg constructor with apply. ImageInfo is a Java class with public fields, now including small, so Kotlin named arguments do not apply to it. Setting src, originalSrc and small inside apply is the natural way to fill it. LineItem probably falls into the same group, which is why I pass its arguments by position. That makes order critical. The sequence is merchandiseId, productId, title twice (for title and name), quantity, the per-item discounts built just before, price, image, and an empty attributes map. The old call passed calculatedProductId as null in the position where discounts now sits. I must check the LineItem constructor signature to confirm that the per-item discounts really belong there and that nothing else shifted. Two String slots or two nullable slots in the wrong order would compile silently.

I also declare itemsMap as java.util.LinkedHashMap instead of MutableMap, so the type states the ordering guarantee that the comment relies on. The null and empty fallbacks stay as they are: empty strings for address2, firstName and phone, referenceId defaulting to "", and a price of BigDecimal.ZERO when the amount is missing. Other callers of OrderDetailsModel, such as the confirmation screen, probably read the renamed fields too and still need a look.

A test should build an order from a cart with two lines, a delivery with a location, and a billing address. It should assert that id, cartLines, cartPrice, total, subtotal, taxAmount, shippingAmount and currencyCode each carry the value they came from. For each LineItem it should check that title and name both equal the cart title, that price falls back to zero, and that the image's originalSrc and small come from lg and md. It should also check that the analytics map gets the order id and the amount that is actually intended.